Several screens, including the change-email settings page, are opened elsewhere by route path strings such as "/setting/setting_change_email", but no screen is registered under those paths. The navigation quietly does nothing. These screens should open when their paths are used.

Navigation here goes through ARouter. A path string is handed to `go`, and ARouter looks it up in a table that its annotation processor builds from `@Route` annotations. `ChangeEmailFragment` has no annotation, so "/setting/setting_change_email" probably resolves to nothing, and the same holds for the other screens in setting, user, blog and payment. I'm registering each class with `@Route` at the path callers already use, rather than keeping a hand-written path-to-class map beside the router. That way the lookup stays in one place. Each path keeps two segments, so ARouter takes its group from the first segment, for example "setting". Whether every module has the ARouter processor wired in still needs a check, or these annotations will produce nothing.

In the verify-email dialog, the feedback action calls `"/setting/feedback".go(callback = { })`. The empty callback probably hides a lost route. Calling plain `go()` leaves the default handling in place, so a missing route should show up. A test should check that each annotated path resolves to its class, and that tapping feedback in that dialog opens the feedback screen.